In the message screen's refresh-time setup, the local variable holding the previous refresh timestamp is named `aLong`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

The method gets the PreferenceManager instance and reads the stored REFRESH_TIME, defaulting to the current time. It then writes the current time back and passes the value it read to both mRecyclerView and mEmptyView through setLastRefreshTime. The comment above already explains the read-before-overwrite ordering. But the variable is called `aLong`, which only names its type, so a reader has to work out from the surrounding code that it is the previous refresh time.

I'll rename it to `lastRefreshTime`, which matches the setter it feeds and the comment's wording. It is a purely local rename. The read still happens before the put, and both views still get the same value, so nothing observable changes and no other file is affected. No new test is needed. Any existing check that the header shows the previous refresh time, not the current one, should still pass.